When the application exits, the window's size and the tabs chosen in the View menu are not kept. At the next start the window and tabs come back as before, not as the user left them. Both should be restored.

Right now `exit()` calls `config_.saveConfig()` when a config exists, prints any exception, and then calls `System.exit(0)`. Nothing copies the frame's width and height or the View menu's check states (Size, Type, Top, Duplicates, Distribution, Owner) into the config first. Whatever init reads back at the next start is therefore stale. I'll give `Frame` a `saveWindowState(Config)` that writes those values under the UI keys. In App, I'll split the saving into a public `save()` that `exit()` calls before `System.exit(0)`. That lets a test save without killing the JVM. The frame is only touched when not running as an applet and `Frame.get()` is non-null. Writing the state stays inside the existing try, so a failure is printed rather than blocking exit.

The settings dialogs install a new Config, so each detail table's cached `cfg_` can go stale. Their load and save column-state paths should re-fetch `App.get().getConfig()`. A test should close the Owner tab, resize the frame to 1000x700 and call `save()`. It should then read a fresh Config and check Owner false, Size true and the stored width and height.